The morph editor's point tools still target the old editor and framework APIs. Those APIs have been renamed: the point and transform types, tool identity checks, overlay painting, and reading a morph's points. Because of this, the transform layer and its sibling tools no longer line up with the framework. Bring this tool up to date so it compiles and still maps every morph point through the drag transform.

PointTransformLayer is a TransformTool. In applyTransform it takes the ViewTransform it is given and pulls the morph's points with listPoints(). For each point it makes a fresh DoublePoint, calls transformPoint into it, and writes the result back with setPosition. It also overrides isSame to test class equality. The framework and type_editor APIs it uses have moved. The types are now EditPoint and LDAffineTransform, the transform call is transform(src, dst), the morph accessor is getPoints(), and the Tool identity hook is isSameTool. So some of what this class overrides and calls no longer exists. Its sibling tools are getting the same renames, for example BrushDeleteTool, MoveAllPointsTool and PointMoveTool.

The fix is a mechanical rename. I keep the per-point logic exactly as it is, including the fresh EditPoint per point, because the comment there says that keeps each point's output separate. Reusing one output object or transforming in place would be a behaviour change, and that does not belong in a rename. The @Override annotations will catch any hook whose name I miss. Whether the applyTransform signature in TransformTool now expects LDAffineTransform still needs a look. A test should check that after applyTransform every morph point sits at its image under the given transform, and that isSameTool is true only for the same class.